Two bugs in the membership list adapter. First, asking it for the item at a position returns the number of items instead of the membership at that position. Second, a failed server response that carries no reason crashes the app when it should just close the dialog. Both need fixing so callers get the right object and the flow fails gracefully.

In MembershipAdapter, getItem(int position) returns membershipItems.size() and never reads the position. Any caller that asks the adapter for an item, such as a click handler or the framework itself, gets an Integer count instead of a membership. The fix is to return membershipItems.get(position), which is what the BaseAdapter contract expects. I should check any callers that cast the result of getItem, because they may have been working around the count.

In the failed-status branch, reason is checked with contains for "Already", "Added", "membership" and "your". If the server leaves reason out, it is probably null, and the first contains call throws. I will guard the whole check with reason != null so that a missing reason takes the same path as any other reason: the dialog is dismissed. Tests should cover getItem returning the element at a given index, and a failed response with a null reason that closes the dialog without storing payment_id or opening BusinessOwnerProfileBubbles.